In CameraLauncher, the Android version checks compare Build.VERSION.SDK_INT against the bare number 24. That makes it unclear which release the check means and is easy to misread. The checks should name the Nougat version code instead, with behaviour unchanged.

Two places in CameraLauncher gate on Build.VERSION.SDK_INT >= 24. The first is toUri, which picks FileProvider.getUriForFile with the package name plus ".fileprovider" at or above that level, and Uri.fromFile below it. The second is openVideoCapture, which adds Intent.FLAG_GRANT_READ_URI_PERMISSION to the capture intent only on those same versions. A reader has to remember that 24 is Nougat. It is also easy for the two checks to drift apart, even though both exist for the same reason: from that release on, file URIs can't be handed to other apps, so a content URI and a read grant are needed.

I'll compare against Build.VERSION_CODES.N in both spots. I'll leave the shared logic in place rather than pulling the check into a helper, because a named platform constant is the idiomatic form and keeps the change small. N equals 24, so the comparison and the branches stay the same. No other code needs to change, and no new test is needed. Any existing test that runs on API 23 versus 24 and checks the URI scheme and the read-permission flag should still pass.